The watermark shape screen's item-click handler stores the Glide request in a local RequestBuilder variable before loading the tapped shape, which keeps an extra Glide import in the file. It should load the shape the same way while the code gets simpler and drops that import.

In onItemClick, the code builds a RequestBuilder<Drawable> from Glide.with(add_video_watermark_shape_act.this).load(Uri.parse(link)), keeps it in a local named request, and then calls into with an anonymous SimpleTarget<Drawable>. The local is used only once, so it adds nothing. It is also the only reason the file imports com.bumptech.glide.RequestBuilder. I will chain into directly onto the load call, keep the SimpleTarget body exactly as it is, and drop the import. I could keep the local and only tidy up around it, but a single-use variable is not worth an import.

Behaviour should stay the same. The load call still returns a RequestBuilder<Drawable>, so the target's generic type does not change, and onLoadStarted and the other callbacks run as before. I still need to check that nothing else in the file uses RequestBuilder before I remove the import. A quick manual check that tapping a shape still applies it is enough; there is no new logic to test.